In the live menu popup, the branch where the anchor shares a private room (room type 4) names its Intent `intent2`. The name is confusing and inconsistent with the surrounding code. Tidy it up without changing what gets launched or which extras are passed.

Right now, when `roomType == 4` and `identity` is 1, the code builds an Intent for `SharePrivateLiveActivity` in a local called `intent2`. It puts "type" (empty), "id" (`mAnchorId`), "image", "title" and "content" extras on it and starts the activity. The "2" suffix suggests there is some other intent nearby, but inside this `when` branch it is the only one, so the name just adds noise. I want to rename it to plain `intent`. Before that I need to check that no other variable called `intent` is visible in this scope, because a shadowing warning or a clash would be a problem.

This is a rename only. The extra keys stay exactly as they are, because the comment notes that `SharePrivateLiveActivity` reads them by key. The launch call and the toast for identity 2 also stay unchanged. Nothing else needs to change. A test, if any, should confirm that the started intent still targets `SharePrivateLiveActivity` and carries the same five extras and values.